The move graph misbehaves when it gets an empty list of regions. This happens when one side of a compare has no clips or when a compare fails. An empty list should clear the drawing just as null does. Clicks and scroll-zooms on a cleared graph, or on one never filled, should do nothing harmful instead of acting on stale state.

Today setRegions only checks for null. An empty list therefore goes through the full rebuild: combine(regions) over nothing, new Region objects built from that, and then updateMoves. Combining zero regions probably produces nonsense or throws. Also, the null branch only clears the children. mergedRegion and shapeGroup still point at the previous drawing, so a later click or zoom can hit-test shapes that are no longer shown.

The fix is to treat an empty list the same as null and to reset mergedRegion and shapeGroup to null in the clearing branch. I am not putting special cases inside combine, because an empty graph has nothing meaningful to draw. The event handlers probably need to guard against these null fields. I still need to check them. A test should fire an alt-scroll and a click before any compare, then set a moveset with no source clips, then force a failed compare. It should assert that the graph survives each step and ends up with an empty move list.